In the fast LIC renderer, the array that holds the streamline's points before it is extended is called `p1`. The name says nothing about what it holds, and it reads like a point rather than an array of points. It also sits next to single points named `p_k`, `plast` and `pfirst`, which makes the forward and backward fill loops hard to follow. I want the variable to have a descriptive name, so that readers can tell the snapshot array apart from the individual points. Rendering behaviour and output must stay exactly the same.

At present the code copies `line` into an array `p1` using `line.toArray`. It then walks outward from `line.getCenterIndex()` in both directions for up to `UPDATE_LENGTH` steps. Each step extends the live streamline with `appendPoint` or `prependPoint`. It then updates the running sum `dualflux`: it adds the noise at the new end of the line and subtracts the noise at the sample that drops off, taken from the snapshot as `p1[k-1]` going forward or `p1[p1.length-k]` going backward, and divides the difference by `p1.length`. The array is also where `p_k` and the starting `dualflux` come from. So it is the central structure in both fills, yet its name looks like just another point alongside `p_k`, `pfirst` and `plast`.

I am renaming it to `points`. The comment just above the declaration already calls it the points of the streamline before it is extended, so the name matches the existing wording. I thought about a longer name that mentions the snapshot. But the name appears in many index expressions, such as `points[centerIdx].x` and `points[points.length-k]`, and a long name would clutter the arithmetic. The comment already covers the detail that the array is taken before extension. I am keeping `p_k`, `pfirst` and `plast` as they are, since they clearly name single points.

This is a pure rename inside one local scope. Every use sits inside the two fill blocks in this method. I need to replace all of them, including the bounds check `centerIdx+k >= points.length`, the indexing, and both divisor expressions. A missed reference would simply fail to compile, not behave differently. I also need to make sure no other local or field named `points` is already visible in that scope, which would cause a clash. The output should come out identical. Rendering the same field and noise before and after, and comparing the `lic` and `hits` arrays, would confirm nothing changed.